When a video download in the master letter screens is interrupted or fails, the half-written file stays under the final video name. The next tap sees that the file exists and tries to play the broken video. A retry also adds bytes onto the old partial file instead of starting fresh. The progress circle can show misleading values or reach full before the file is ready. On the detail screen a failed download shows no message at all. Only complete videos should ever be played, progress should reflect the real download, and both screens should report failures.

Right now the playback path checks `videofile.exists()` and plays whatever sits under the video name. The download writes straight to that same path. It opens the `FileOutputStream` with append set to true. So a download that dies midway leaves a truncated file that counts as "existing" from then on. A later attempt, if it ever runs, appends to the leftovers rather than replacing them. The streams are only closed and the connection only disconnected at the end of the happy path. An exception during the read loop leaks all three.

I want the final name to exist only once the file is complete. The cleanest way is to download into a sibling temporary file, `filePath + ".tmp"`, and rename it to `filePath` only after the loop finishes and the stream is flushed and closed. I open the temp file with append false, so bytes left by an earlier failed attempt are thrown away. I could delete a partial file in a catch block instead. But that still leaves a window where the player can see a partial file, and it does nothing if the process is killed. Rename-on-success avoids both problems. If `renameTo` returns false, I throw the same "fail!" exception the 404 check uses. The caller probably turns that into a `DOWN_ERROR` message, but I still need to confirm that. Closing moves into a finally block. The connection disconnect sits in an inner finally, so it runs even if closing a stream throws.

The progress logic is odd too. `updateCount` starts at 0 and is increased by `down_step` per post, not set to the real percent. The first chunk always posts, and later posts climb one step at a time, so they fall behind the true value when it jumps. I switch to computing `percent` directly. I do the multiplication as `downloadCount * 100L` to stay in long arithmetic, and guard `totalSize > 0` so an unknown or zero length gives 0 instead of dividing by zero. A post goes out whenever the percent has risen by at least `down_step` since the last one. I hold back 100 inside the loop and post it once, after the rename succeeds. That way a full circle means the file is really in place.

Failure reporting also needs work. In the handler, `DOWN_ERROR` only calls `masterLetterView.showToastInfo`. A presenter built with the detail view stays silent, and the progress circle stays on screen. I add a fallback to `masterLetterDetailView` and hide `circleProgress` with `View.GONE` when it is not null.

Some edge cases. A stale `.tmp` from an earlier crash is simply truncated on the next attempt. With an unknown length the circle stays at 0 until the final 100. The rename needs the target not to exist, which holds because the code only downloads when `exists()` was false. The comment above the `exists()` check should now say that a file appears under that name only after it finishes downloading.

A test should check three things. First, a download stopped partway leaves nothing under the final name, so the next tap downloads again instead of playing the file. Second, a retry produces a file exactly as large as the content, with no leftover bytes. Third, the progress messages only ever increase, never show 100 before the rename, and end with exactly one 100. It should also check that a detail-view presenter shows the toast and hides the circle on `DOWN_ERROR`, and that a zero `totalSize` causes no crash.